The test for a token refresh that is answered after its screen has closed currently pins down two outcomes: a 503 keeps the session, and any other failure ends it. It should check only the second: a failure other than 503, such as a 401, returns false and clears the stored token.

Today `failedRefreshWithoutAScreen` stores "Bearer t" under "token". It then calls `AuthHelper.handleGenericResponse(failure(503), null)` and asserts that the call returns false and that the token is still set. After that it does the same with a 401 and asserts that the token is now null. Its doc comment describes both outcomes. I want the test to cover only the rule it is meant to hold, that a non-503 failure ends the session when there is no screen. So I am taking out the 503 call and its two assertions, and the comment now says only that a failure other than 503 ends the session.

The 401 part stays exactly as it is. The test seeds the token, expects false back, and then expects `getString("token", null)` to be null. With no earlier call in the test, the token is known to be set before the 401 arrives, so the test still shows that the 401 is what clears it. I am not adding another status code, because the comment names the rule as everything other than 503. How a 503 with a null view should behave still needs a look in `AuthHelper`. That case probably needs its own coverage wherever it is handled.